On the All notes screen, the tab selection state and the custom tab indicator are handled entirely inline in the tab listener. As a result, switching tabs does not reliably refresh the dependent list and indicator state. Selecting a tab, and first showing the screen, should keep the selected tab, the indicator and the displayed notes in sync.

Right now AllFragment adds one anonymous OnTabSelectedListener to the TabLayout. In onTabSelected it bolds the tab's TextView, digging through the child LinearLayout, and records selectedTab = tab.position. onTabUnselected handles the unselected side. After that, a posted block reads tab widths once layout has happened. Its own comment says it needs exactly three tabs, to match tabTitles. Recording the selection and reacting to it is mixed in with styling, so nothing else can handle tab changes in one place.

I'll leave the anonymous listener to do only the typeface work. I'll register a separate AllTabListener that holds the fragment and owns what happens on selection, including recording the position. I'll also post an AllIndicatorRunnable so the indicator's starting state is set after the tabs are measured, since widths read before layout would be 0. Both classes live in app.main.all and still need writing. selectedTab will probably need to be reachable from them. Tests should check that selecting each of the three tabs updates selectedTab and the indicator, and that the initial post runs with non-zero widths.